Copying a CircularArcSegmentAbsolute via its copy constructor shares the underlying relative arc segment with the source. Editing that arc in place on one copy silently changes the other. Copies should own an independent relative arc segment so edits stay local.

Right now the copy constructor takes a few fields from the source arc. It takes fullArc, isCCW, the center array and mid; when the source has no mid it calls recalcMid. It then assigns arcSegment straight from arcSegmentAbsolute.getArcSegment(). A comment even warns that the center array and the relative segment are shared, so any in-place change to the ArcSegment through either object leaks into the other. That is the bug users would hit when they duplicate an arc and then adjust it.

I'll give the copy its own ArcSegment by calling copy() on the source's segment and casting the result back to ArcSegment. I also set its parent to the source segment's parent, since copy() probably doesn't carry the parent over. Code that walks up from the segment would otherwise see null. I'm leaving the center array shared, because that is a separate decision. I'll update the comment so it says only the center is shared and the relative segment is copied.

This assumes the source's getArcSegment() is never null, since copy() is called on it. That still needs a look. A test should copy an arc, modify the copy's ArcSegment, and check that the original is unchanged and that the parents match.